The command senders in MsgPushServiceController name their payload parameter logMsg, even though it is the message sent to the push service as the "value" extra. Related methods elsewhere have the same problem: parameters called userName or isNewMessage that hold IMEIs, flags or alarm info. The names should say what the argument actually is, so callers and maintainers are not misled. Behaviour must not change.

Each of sendWriteCommand, sendCloseCommand, sendScanCommand and sendLanyaStopScanCommand builds an Intent aimed at MsgPushService's class. It sets "type" to the action name, puts its string argument under "value", and calls startService. The argument is called logMsg, but nothing logs it. It is the command payload, and lanyaWrite, for example, passes through whatever JS sends it. The bad name probably spread by copying. The same thing shows up in UIManagerModule, where nearly every @ReactMethod calls its string userName, and in MessageFlagStore.putValue and getValue, which still use flag-specific names for a generic key's value.

I'll rename the parameter to value in all four senders so it matches the extra key, and fix the neighbouring methods in the same pass. The names there are imei, isNewMessage, fangDaoState, alarmInfo and value. This is a rename only. The intent keys, the startService calls and the absence of any catch stay exactly the same, so failures still reach the caller. Java parameter names don't affect callers or the React Native bridge signatures, so no call sites need to change. There's nothing new to test. Existing tests, if any, should confirm the intent extras are unchanged.